After the device is rotated on an opportunity's detail screen, pulling down to refresh no longer brings in new feedback for that opportunity. The same happens on a finance project's detail screen. The feed on screen should reload after a pull-down, whether or not the activity was recreated, so users see follow-ups that were just added.

When ChanceDetailActivity is recreated, the pager probably restores its feed fragment from saved state rather than creating it again. The refresh handler on the SmartRefreshLayout (R.id.refreshView) probably still points at a fragment instance made before recreation, or reaches the page through a reference the activity never rebuilds. A pull-down then reloads a detached page, and the visible list stays stale. The fix, which needs a look in the activity and its pager setup, is to resolve the feed page the pager actually shows, through the fragment manager, each time a refresh fires, instead of holding a reference from first creation. FinanceProjectActivity seems to share this pattern and likely needs the same change.

My test opens the detail by id, waits for it to load, and recreates the activity to stand in for a rotation. It then posts a type-0 feedback "Site walked" through the legacy feedback endpoint, triggers autoRefresh, and waits until that text appears in the window. The finance variant reads the restored fragment tagged "f0" directly and lays its recycler out by hand.